While the user presses and drags on a boolean property's checkbox button, PropertyCellBoolean grabs a new Graphics from the view each time it redraws the button and never releases it. Long or repeated tracking gestures leak native graphics resources. These contexts should be released after each redraw.

In clickValue, when the press lands on the icon button, the cell starts tracking and calls drawIconButton with getView().getGraphics() passed inline. mouseDragged does the same each time the pointer crosses the button's edge. getGraphics() hands back a fresh context that the caller owns. Since the reference is never kept, nothing disposes it, and each such redraw leaves a context for the garbage collector to clean up, if it ever does. A drag that goes back and forth over the edge makes this worse.

The fix is to hold the context in a local, draw the button with it, then call dispose() on it. I'm keeping the immediate drawing rather than switching to repaint(), because the tracking feedback has to show at once. I'm not adding a try/finally; I'm only adding the dispose after the draw. Both call sites need this. Other getGraphics() calls in the class, such as one that probably sits in the mouse-release path, still need a look. A test could stub the view so it returns a Graphics that counts dispose() calls. It should check that a click on the button disposes one context, and that crossing the edge during a drag disposes one per redraw.